CrabEnemy no longer builds against the reworked base entity and skeleton API. The per-entity configuration map, the stat fields it fills, the skeleton's root node, the bone-lookup helper and the fish Chase behaviour it uses for Patrol all changed shape. Shark and Piranha are being moved over in the same pass. The crab should read its HP, speed, damage, gravity, fall cap, ranges, loops and bullet speed from the new definition data, face and render through the new skeleton handle, and patrol with an idle state. Its projectile arcs and config fallbacks must behave as before.

Right now CrabEnemy reads every tunable from entityData.properties. Each value falls back to the matching config field turned into a string, and goes into fields named maxHealth, health, velocity.x, damage, gravity and maxDownwardVelocity. It builds its Layers renderer from skeleton2.data.root, toggles that root with setEnabled(baseWidth == 1) after each update, looks up "bone14" through skeleton2.findBoneAttachment, and maps the "Patrol" state to the fish package's Chase behaviour. The base class and ActorSkeleton have moved on, so none of those members line up any more.

I'm following the same mapping the sibling enemies use, because these slots are shared through EnemyEntity. The config map becomes definition.attributes. HP goes to accelerationX and health to velocityX. Initial speed seeds previousPosition.x, damage goes into maxSpeed, gravity into alpha2 and maxDownwardVelocity into depth. range, attackLoop, idleLoop, checkBothSide and bullet.speed keep their names and only change where they read from. The new names are unclear for what they hold. A crab-only alias would split the enemies apart, though, so I'm matching Shark and Piranha exactly rather than adding local fields. The renderer wraps skeleton2.hud.skeleton. Facing becomes setFlipX(baseWidth == 1) on that skeleton, which is the call Shark and Piranha now make. The comment above it still talks about the root staying enabled and needs a look. Bone lookup goes through the entity's own findBoneAttachment. Patrol becomes IdleState from the entity state package, next to the WaitState used for Idle.

The projectile code needs the most care. It copies gravity into a local, and only the aimed throw, where weaponRanges yields -999, adds 0.1 to that local copy. The field itself must stay untouched so later launch calculations keep the configured value. After the rename the local has to copy this.alpha2. Both launchVelocity calls must pass this.alpha2, not the local, so the 0.1 bump can't leak into the aimed arc's own velocity. I'll update the comment that names the field so it doesn't point at something that no longer exists. The aimed branch still measures from anchorBone to GameplayScreen.hero.position.x and skips the baseWidth and bullet.speed scaling. The fixed branch still multiplies x by both.

parseFloatList keeps its contract and only changes its source map. It splits on commas, a missing key falls back to the config string, and an empty or non-numeric piece throws NumberFormatException. weaponRanges and weaponHeights still have to hold the same number of entries to stay paired. Integer and boolean parsing of attackLoop, idleLoop and checkBothSide is unchanged.

Other files need a look too. EnemyEntity has to expose accelerationX, velocityX, previousPosition, maxSpeed, alpha2, depth, definition and findBoneAttachment. ActorSkeleton needs a hud.skeleton that Layers accepts and that supports setFlipX. IdleState needs a constructor taking the entity. Anything else that read the crab's health or damage under the old names, such as hit handling or the Hurt and Die states, probably needs the same rename.

A test should build a crab from a definition with only some attributes set and check that the missing ones take the config values. It should check that HP fills both accelerationX and velocityX, and that speed seeds previousPosition.x and currentSpeed. With weaponRange "2.5,-999" it should check that the aimed shot's gravity argument is alpha2 + 0.1, that alpha2 itself is unchanged afterwards, and that the fixed shot's x is scaled by baseWidth and bullet.speed. It should also check that "Patrol" yields an IdleState and "Idle" a WaitState.